With rider permission set to TRUSTED, trust only takes effect at mount time, not while someone is riding. Once the owner withdraws a player's trust in the trust panel, that player should at once lose the driver's seat, see "Reins taken" on his action bar, end up in a passenger seat, and find that his movement keys no longer steer the mount. While trusted, a second player in the driver's seat must really drive it with his own keys. Trust edits made with the panel still open should apply immediately, without closing it. Otherwise a revoked player keeps control until he gets off.

The present j14 test only checks the "Added: Bob" message and which seat Bob lands in. Between steps Bob gets off with sneak, and the owner closes the panel with escape before Bob clicks again. So it never tests what happens to a rider who is already driving when his trust is taken away, and it never tests whether a joined player's forward key actually moves the mount. A revoke that only gates the next mount would pass it. So would a driver seat that Bob holds but cannot steer. Probably nothing on the ride path re-checks trust after mounting, which is what has to change. Trusted status should be checked again when trust changes, and the driver demoted on the spot to a free passenger seat, with "Reins taken" sent to him.

I am rewriting the scenario into one continuous run. Bob boards as a passenger, gets off, and the owner opens the panel with stick and sneak-use, then clicks "Trust title" and "+". The panel stays open. Bob boards again, should now be "front [driver]", and holds forward for 20 ticks. During that time the owner clicks "×", then 20 more ticks pass before Bob releases the key. The third seats dump must show "back [passenger] Bob" without Bob having dismounted. This is the stricter check, and the reason the getOff and escape steps between rounds go away.

For movement, the mount starts near z 3.2 and faces toward negative z. While Bob drives, his position lines should show a small negative z while riding. After the revoke there must be "[Bob] [actionbar] Reins taken", and his later position must never reach z -3 or beyond. A loose bound like this tolerates some drift without flaking, yet it still fails if his input keeps steering. The other changed tests, on a joined player's seat choice and his abilities, suggest that other players' input is being routed through the same paths, and that needs a look too.